The settings fragments reuse `this.binding` through locals with numbered names like `vb2`, `binding3` and `viewBinding4`. These names say nothing about what each local is used for, so the view setup is hard to read and review. Each of these locals should get a name that describes its purpose, with no change in behaviour.

In DeviceSettingsFragment, the setup method casts `this.binding` to DeviceSettingsBinding to get `groupListView`. A second local, `vb2`, holds the same binding again, is null-checked, and is cast once more to call `createItem` for the data-type row. The name `vb2` only tells me it was the second one declared. I'm renaming it to `rowBinding` because it is used to build that row. The reference, the `Intrinsics.checkNotNull` call and the cast all stay as they are, so behaviour is the same.

I could collapse the repeated reads into one cast binding, but that changes the shape of the code. I'd rather keep this a pure rename. The same cleanup applies to VolumeFragment and MoneyDisplayFragment, including `titleView2` becoming `boldTitleView`. I need to check that no new name collides with an existing local in any of these scopes. No new test is needed; the existing screens should build and render exactly as before.